The route composables in this file no longer match the app's current screens and helpers. The first route still opens the old entry screen, though it should open the support ticket screen. The account route still calls the old account content entry point and uses the old entitlement helper. Please move both routes onto the current APIs. The first route should show the support screen with its existing back action. The account route should render the profile screen. Its subscription flag should be worked out the same way the plans navigation does, so both places agree on whether a plan is active.

Right now this Function4 switches on caseIndex. Case 0 casts its arguments, remembers a navigation action of kind 13 keyed on the navigator, and hands it to EntryScreen.Content with the view model. The default case collects the profile state, remembers a coroutine scope, reads the Context from the composition locals, and remembers navigation actions of kinds 26 through 29. It also remembers a scope action of kind 4 built from the scope and the container, plus a redeem callback. It then calls AccountScreen.Content with those values and a flag from EntitlementCompanion.from(latestProfile, now).result().

The reason for the work is that the types it leans on have moved or been renamed. NavigateAction is now NavigationAction, which the navigation file now declares as implementing functions.Action. The content scope type is s.h_2 instead of s.g_2. Function0 and StateFlow come from the Kotlin packages. The local context is read through getLocalContext() instead of a bare field. The plans click handler in ActionBlock already decides "plans/hub" versus "plans" with AppHelpers.subscriptionStatus(value, instant).isActive(). So the account screen should get its flag from that same call instead of the separate entitlement path, and both places will then give the same answer for a profile.

For case 0 I keep the remembered kind-13 action exactly as it is and swap only the target, to SupportTicketScreenKt.supportScreen(viewModel, action, composer, 0). For the account route I call AccountScreen.ProfileScreen. Its callback parameters take functions.Action, so each remembered Function0 gets wrapped with functions.Action.of, and the composer goes in through runtime.ComposeContext.of. I could change what the remember blocks store instead, but the remember calls and their keys would shift. Wrapping at the call site leaves the remembering untouched, and the kinds 26 to 29 stay the same.

The scoped action needs care. In its place I build LaunchTask with the scope cast to nd.w_2, the container, and kind 1. The kind number changes from 4 to 1, so I have to confirm that LaunchTask's kind 1 does the same container work that ScopeAction's kind 4 did. I also have to confirm that the remembered scope really is an nd.w_2 at runtime, because otherwise the cast throws during composition. The same goes for the remembered navigation actions: they are still cast to Function0 after being read back. That cast only holds if functions.Action is a subtype of Function0, and that still needs a look.

The subscription flag is still computed from Instant.now() on every pass and is not remembered, as the existing comment says. This change does not touch that timing. Whether it should be stabilised is a separate question. I keep the Intrinsics null check on now and the companion.getClass() call as they are, with the companion now typed as AppHelpers from AppServices.Companion. Other places that still import the old entitlement or navigate-action names probably need the same migration, and I should search for them.

A test should check a few things. Route 0 shows the support screen, and its back action navigates with kind 13. On the account route, each of the four navigation callbacks fires its own kind, from 26 to 29. The launch callback starts the container work on the remembered scope. The profile screen's active flag matches AppHelpers.subscriptionStatus for a clearly active profile and a clearly inactive one, chosen far from any time boundary because the clock is not injected.